The integration tests that join the app's parts miss several real behaviours. When the connection drops, the test only checks that the call returns nothing and a retry dialog appears. Nobody checks that pressing Retry gets an answer for the call that failed. Logging out and back in as someone else can leave the former customer's profile open, and no test catches this. Nothing covers an order that fails to load, or copying an order to a parking list. These paths should be tested end to end against the test server, so regressions show up before users hit them.

The current lost-connection test opens a server socket, closes it, and points the `lordaren.api.host` property at that dead port. It then asserts that `getCountryList` returns null, idles the main looper and looks for a `ConnectionLostDialog` among the activity's fragments. That test encodes the old contract: a lost connection yields null and a dialog. `ApiConnector.call` is now meant to do more. When the lost connection has asked the user to retry, the caller waits off the UI thread, once the dialog is up, for the retried call's answer, and returns that. A null-returning assertion would now be wrong, or it would hang, so the test has to be rewritten around the new promise.

Pointing the host property at a closed port no longer works, because the retry would go to the same dead address. I'd rather have the test server refuse connections for a while and then accept them again. So I'll give `WithApiServer` a switch to make it unreachable, and restore it in a `finally` block so no other test inherits a dead server. The call runs as a `FutureTask` on a plain thread. That thread has no looper, which matters because `call` only waits when `Looper.myLooper()` is null. The test waits for the dialog and asserts the task is not yet done. By then it has turned the server back on; it presses the positive button, waits for the task and checks that five countries come back. That pins down both halves: the call blocks while the dialog is up, and it returns the retried answer instead of null. One edge case stays outside this test: if the dialog doesn't come up within `RETRY_DIALOG_TIMEOUT`, the call stops waiting.

Finding the dialog needs a more general helper. Today it only knows `MobileConnectionDialog` on a `NewsController`. I'll make it generic over any `DialogFragment` on any `Activity`, and make `click` take a `DialogFragment`. support-v4 19 returns a null fragment list until a fragment has been added, so the helper has to treat null as empty. Otherwise the polling would throw before the dialog arrives. The news test just moves to the typed helper.

For the profile, `CustomerController.onCustomerDataChange` starts a fresh `CustomerController` but leaves the current one alive. That is how a former customer's screen survives a new log-in. Calling `restartActivity()` instead should finish the old screen as well. The test logs in, opens the profile and selects the logout action through an `ActionMenuItem` for `R.id.action_logout`. It builds the activity that logout starts, then logs in as another user in the background and pauses and resumes that screen to mimic returning from log-in. It asserts that both profile screens are finishing and that a new `CustomerController` was started.

For orders there are two cases. With a token the server refuses, the order screen should finish and its pager should have no pages, rather than showing empty tabs. For copying, I need the real options menu as the app fills it. So a helper walks the decor view for the `ActionMenuView`, checks the "Copy to parking list" title and performs `action_order_to_parking_copy`. After the screen finishes, the API should show a parking directory named "Order " plus the number, holding one line of 1N4148 with amount 10. The order should still be in the open order list, since copying must not close it.

The unused `ServerSocket` import goes away, and the class comment should list the new seams: the profile after a new log-in and the order's copy to parking.